The SDK's callbacks report results through bare integer codes: 0 for success, -1 for cancel, 3 for opening the GM/customer-service view, and 1, 2 and 4 in the user-center flow. Every dialog and every caller repeats these numbers. They mean nothing on sight, and a typo quietly sends a result down the wrong branch. The codes should have one shared, named definition that both producers and consumers use, and every existing value and behaviour should stay the same.

Right now `AccountDialog`, `PayDialog` and `TokenLoginView` each hard-code what they pass to `RNCallback.onCompleted`: 0 with data on success, -1 with nulls on cancel, and 3 from `callbackShowGM`. The guest user-center fragment's switch and bound handlers test `code == 0`, `3 == code` and `-1 == code`. The phone fragment and the Unity bridge do the same, and the bridge also checks 1, 2 and 4. Each of these numbers is a separate copy of one unwritten contract between producer and consumer, so the code gives nothing to grep for and no single place to change a value.

I plan to add one constants class in the SDK package, `RNCode`, with `OK`, `CANCEL`, `OPEN_GM`, `SWITCH_SUCCESS`, `BOUND_SUCCESS` and `NOT_LOGIN`. Each constant must keep its current value exactly, because the bridge forwards the raw integer to the host as the "code" string. Renumbering would break games already in the field. Plain `int` constants keep `RNCallback`'s signature unchanged for external implementers, while an enum would force an API change. I will replace the literals at every producer and consumer I touch. Other callers probably still compare against raw numbers, and I need to search for them so that none are left behind.

The change only touches how the code is written. The branch order in the fragments and what each branch does stay the same: success casts `data` and calls back to the activity, GM calls `showGMView`, and cancel makes the view visible again. A test should check each constant's numeric value, and also check that `AccountDialog`'s success, cancel and GM callbacks still deliver the same code and data to the callback.